The base point API has renamed its conversion methods, so the mutable homogeneous 4D point no longer overrides them. Spline also calls an old conversion name on its control points. The point class needs to follow the new names and behave exactly as before, so spline evaluation and drawing keep working.

MutableHomogeneousPoint4D overrides three methods from its abstract base: toEuclidean, toProjective and asObject. The supertypes now declare them as toCartesian, toPoint and resolve. With @Override on each method, the old names stop compiling. I only rename the methods and leave the bodies alone. toCartesian still divides by w once and multiplies three times when w is not zero, so w = 2 turns (2, 4, 6) into (1, 2, 3), and it returns Point3.UNDEFINED at infinity. toPoint still returns a Vector3 of (x, y, z) only when w == 0, and Vector3D.UNDEFINED otherwise. resolve still returns asView(). It is unclear why toPoint is the name for a method that returns a direction, but it is the name the base class uses now.

I also have to update callers. Spline's toCurve calls point.toCartesian() instead of toPoint3(), and other uses of the old names probably still need a look. Tests should cover the w = 2 example, w == 0 giving an undefined point but a defined direction, a finite point giving Vector3D.UNDEFINED from toPoint, and resolve matching asView().